CommonWebViewClient, like many other callback classes in the codebase, holds its recharge callback as a local one-argument callback interface and not as Kotlin's standard one-argument function type. Kotlin lambdas and other callers can't hand one over directly. The client should take and store a standard Kotlin one-argument function, matching the rest of the codebase.

Today CommonWebViewClient has a public final field onRechargeCallback typed as Callback1. Its constructor takes a Callback1 alongside the boolean injectStyle flag and several MutableState holders. The codebase is moving its function objects from Callback1 and ActionSupplier to kotlin.jvm.functions.Function1 and Function0, and their unit returns to Unit.INSTANCE. Once producers of the recharge callback hand over Function1 instances, the client must accept that type. I considered wrapping or adapting a Callback1, but that would keep a second, redundant interface alive. Changing the field and parameter types directly is simpler.

I'll import Function1, plus Unit, for any invoke return in this file. Any invocation of onRechargeCallback elsewhere in the class keeps working, since both types expose invoke. Whatever constructs this client probably needs a look to confirm it now passes a Function1. A test should build the client with a Function1 and check that the recharge path calls it with the expected value.